The network DTO constructors check their String arguments for null through a helper named h_2.e from z4. Other DTOs use differently named helpers for the same check. The checks should go through one recognizable, standard call, so readers know what they do and the code is consistent.

AgentPacksBodyDto's constructor takes nationalCode and packCode. Before assigning them, it passes each to h_2.e together with the parameter name. The helper's name is unclear, so a reader can't tell what it does without opening it. Other DTOs do the same job through ParamChecks.checkNotNull, ParamCheck.check and NullCheck.e. That makes four spellings of one rule across the package. Kotlin's Intrinsics.checkNotNullParameter states the intent plainly and has the same shape: a value plus a name string.

I'll swap the import and both calls, keeping the name strings "nationalCode" and "packCode" and the assignment order exactly as they are. The sibling DTOs and the toDto mappers get the same swap, including the "<this>" receiver checks. After that, the z4 helpers may have no callers left, which still needs a look. A test should confirm that passing null for either argument still throws. I'd also check whether the exception text still names the parameter, since Intrinsics builds its own message from that name.